The share-related callback and click-listener classes are hard to read. Parameters and locals carry generic names such as paramObject, paramThrowable, localActivity, str and localIntent. The G+ share callback also casts its result to Account just to null-check it, which hides what the check is for. I want these classes to use descriptive names and plain null checks, so the sharing flow is easier to follow and maintain. Behaviour must not change.

In GplusShareSuccessCallback, onSuccess casts paramObject to Account and then compares it with null. A cast never changes whether a reference is null, so the cast adds nothing to that check. An object that is not an Account would throw a ClassCastException before the comparison runs. This class never uses the result as an Account; it only starts a PlusShare intent. So I check result != null directly and drop the Account import, which has no other use here. In AccountShareClickListener the result really is used as an Account to call share, so the cast stays at that call site. Only the null check in front of it becomes a plain check.

The rest is renaming. paramObject becomes result, paramThrowable becomes error, and the constructor argument becomes parent, matching its field. The locals become activity, marketUrl and intent. The sibling listeners follow the same pattern: onClick gets v, and caught exceptions get e. OpenMarketClickListener gets one small cleanup as well. It copies appUrl into marketUrl only to overwrite that variable with the format string. I rename the field to marketId and test it directly, so one variable no longer means two things. Its null handling and formatting stay the same. The only visible difference is in GplusShareSuccessCallback: a result that is not an Account and not null now starts the share intent instead of throwing. A test could check that a null result starts nothing and that a non-null result starts the share intent.